Each chunked upload tracker keeps a non-daemon timer thread alive. These threads pile up, can keep the JVM from exiting, and linger after an upload finishes or times out. Idle or completed trackers should not leave threads running or block shutdown.

Right now the constructor creates a plain `new Timer()`, and `resetTimeout()` cancels it and creates another plain Timer on every acknowledgement. Each Timer owns a non-daemon thread. The one left live after the last reset keeps running until its 60-second task fires. Even after it fires and calls `webAccess.removeFileContentTransaction(transactionId)`, nothing cancels that timer, so its thread probably stays parked for the life of the process. Across many uploads that leaks threads, and non-daemon threads also hold the JVM open.

I'll make every timer a daemon, both in the constructor and in `resetTimeout()`. I'll also cancel timers explicitly where I can. In `acknowledgeChunk()`, after removing the index, when both `pendingChunks` and `sentChunks` are empty, I cancel the timer. The upload is done, so no timeout should remove the transaction. Inside the scheduled task I capture the specific Timer in a final local and cancel it after running, rather than cancelling the field. A later reset may already have replaced the field, and the task should only cancel its own timer.

One edge case: `resetTimeout()` must still run before the cancel in `acknowledgeChunk()`, or the final ack would reschedule a timeout.

Tests should pin down three things. After the last chunk is acknowledged, the transaction is not removed. A timed-out tracker's timer thread terminates. The thread is a daemon.